The file-action listener callbacks have names that say the opposite of what they do. "Requested" fires when the user stops a file and "cancelled" fires when they resume it. Anyone wiring up a listener can easily hook up the wrong behaviour. The callback names should match the user's stop and resume actions.

In ChildViewHolder's status-button handling, the branch that adds the item's uuid to adapter.pendingFileIds calls listener.onFileRequested. The interface comment says this happens when status 0 becomes 2. The branch for status == 2 resets xfeStatus and listIndex to 0, removes the uuid, and calls onFileCancelled. TransferActivity's onFileRequested calls SessionManager.cancelFile, and its javadoc says the user stopped a file. Its onFileCancelled resumes the file and the transfer. The behaviour is coherent, but the names are inverted, which invites mistakes.

I'll rename the callbacks to onFileStopped and onFileResumed rather than swap call sites, because swapping would change behaviour. The rename has to land together in OnFileActionListener (methods and header comment), ChildViewHolder and TransferActivity. Any other implementers of the interface still need a look. A test should confirm that toggling from status 0 invokes onFileStopped with the uuid pending, and toggling from 2 invokes onFileResumed with it removed. It should also confirm that a null listener returns early.